In the saved-questions screen, the list of saved question groups does nothing when an item is tapped. Tapping a group should open the detail view for that group, starting at the tapped position, so users can review what they saved.

The fragment reads the topic list from the activity's intent and binds it to scj_mytopic_topic_listview through SCJ_MyTopicChildAdapter. It already sets an OnItemClickListener, but onItemClick has an empty body, so a tap is ignored. The fragment already holds fh, a FragmentHelper, and type, which are probably passed in by its constructor. The new container activity builds it as new SCJ_MyTopicList(fh, type) inside R.id.content_frame. The natural fix is to push SCJ_TopicDetails onto that same frame. I'll use fh.add with getFragmentManager() rather than starting a new activity. Then the container's back handling, which calls fh.pop, returns to the list. I pass list, position and type so the details view opens on the tapped group. I should still check that SCJ_TopicDetails has a (List, int, String) constructor.

While I'm here I'll switch the adapter's WeakReference to the diamond form, matching SCJ_ErrorTopic. The listener is only set when list is non-empty, so a null list is not a concern. I'll test that tapping item N shows details at index N and that back returns to the list.